In the password reset screen, the layout block declares the composition-local map it gets from `composer.n()` with an in-project `ComposerScope` type. The same declaration across the other screens should use the Compose runtime's `CompositionLocalMap` type instead, so this code matches the rest and keeps compiling as they are updated.

Right now `PasswordResetContent` imports `I.ComposerScope` and uses it as the declared type of `localMap`, the value from `composer.n()` in the column layout block. That block reads `composer.P` into `keyHash`, takes `localMap`, materializes the modifier through `Layout2.d`, and then starts the node. Elsewhere in the project, screens like VerifyEmailContent, NearbyDeviceCardContent, ChatScreenContent, ProfileCard and the app.chat2 panels are all switching this same local-map declaration to `androidx.compose.runtime.CompositionLocalMap`, so this file would otherwise be left on the old, unclear type.

The smallest fix is to replace the import and change the declared type only. The call and everything after it stay as they are. I would rather not wrap or cast the value, because the other screens simply change the declared type. I still need to check that `composer.n()` returns a type that fits `CompositionLocalMap`, and that nothing else in this file uses `ComposerScope`. Since the import goes away, any other use would break the build. A test should render the screen and confirm the column still composes with the same locals.